In VideoAdapter, the local variable that holds the horizontal layout manager for each video card's tag list is named with a misspelling, "recylcerViewLayoutManager", and the name doesn't say what it manages. Give it a correctly spelled name that makes its role clear, with no change in behaviour, so the adapter reads cleanly and is easier to search.

The adapter builds a LinearLayoutManager in two places. In the bind path it sets HORIZONTAL orientation, then passes it to holder.tagList.setLayoutManager, while a new TagAdapter built from the comma-split tags goes to holder.tagList.setAdapter. In onCreateViewHolder it builds one the same way but never uses it before returning the VideoViewHolder built from binding.rootCard. Both locals carry the misspelled name, which also says nothing about what the list holds. I'll rename both to tagLayoutManager, since they exist only for the tag list. Both are method locals, so the rename stays inside each method and nothing else in the file depends on the name.

I'm keeping this a pure rename. The unused manager in onCreateViewHolder is odd, and removing it would be a separate cleanup that should get its own look, so I won't touch it here. Orientation, adapter wiring and setMotionEventSplittingEnabled(false) stay exactly as they are. No new test is needed. A build plus a quick check that the tag row still scrolls horizontally confirms nothing shifted.